An exception recorded for a form whose session id arrives as the literal string "null" (sent when there is no set) never comes back when the errors for that form and "null" are read. Such errors should be read back like any other. The report lookup in the page-panel path also needs its arguments corrected.

When an exception is stored in ErrorExceptions, the key is formid plus sessionid. Only a real null sessionid becomes empty; the comment there says the readers also map the literal "null" to empty. So a client sending "null" stores under formid+"null" and reads under formid+"". I align the writer with the readers instead of changing the readers. The readers already treat "null" as "no set", and changing them would alter lookups that already work. A side effect is that a real session named "null" shares the empty key, but the readers already behave that way.

The test should add an exception with "null" and check that getDHTMLExceptions with "null" returns exactly that one. It fits after the existing clear check in errorsOfASetAreKeptUntilCleared. In the page-panel path, ds.getReport is called with formid, sessionid, windowid. I change it to pass sessionid, windowid and null, which probably matches the parameter order getReport expects; I still need to check its signature. On failure, report stays null and is passed on to getPagePanels as before.